The home screen's force-update check creates a fresh Volley request queue each time it runs, and nothing ever shuts that queue down. When the activity is torn down, the queue's worker threads stay alive and can keep the request, its listeners and the view model around. The queue should stop together with the activity's cleanup so it does not leak or deliver stale responses.

Right now the force-check block builds a URL from ApiConfig.baseUrl and the language. It then calls Volley.newRequestQueue(model.getApplication()) into a local val and wires a ViewModelResponseHandler and a MessageFormatter onto it. That local is the only reference, so nothing can call stop() on it later. A new RequestQueue starts its own cache and network dispatcher threads, which probably keep running. Each run of this path adds another idle set of threads. A pending request can also still hand a response to a model whose screen is gone. The teardown method already unregisters notifyReceiver and saves a timestamp to preferences, so that is the natural place to release the queue.

I'll keep the queue in a nullable field, forceCheckQueue, assigned right after it is created. In teardown I call stop() with a safe call and then null the field. If the check never ran, the field is null and nothing happens. If the check runs more than once, the field only holds the latest queue, so an earlier one would still not be stopped. It may be worth stopping any previous queue before assigning a new one. Reusing one shared queue for the app is the bigger alternative, but that touches other code. A test should check that after teardown the queue has been stopped and the field is cleared, and that teardown does not crash when no check ran.